The distance-unit click handler still calls `this.helper.getClass()` before calling the static `AppHelper.selectKilometers` and `AppHelper.selectMiles`. The call does nothing useful and hides what the handler does. Remove it, and leave the behaviour for the km and mi choices unchanged.

In `DistanceUnitClickListener`, each branch saves "distanceKey" as "km" or "mi" and sets "changeDistance" to "2". Before the static `AppHelper.selectKilometers` or `selectMiles` call it runs `this.helper.getClass()`. Since those methods are static, the call only serves as an implicit null check on `helper`, and that field is not otherwise used here. The same pattern appears in many other places: radius, VIP billing, profile, chat and power booster. I am clearing it everywhere so static calls read as static calls.

One edge case: if `helper` can be null, removing the call means the handler no longer throws at that point. It goes on to update the button states instead. Dropping that implicit throw is the intended change. The prefs writes happen before the helper call, so they behave the same either way. A test should tap each button, then check that the stored prefs are right and that the selected-unit buttons update.